The per-team record of the basketball match carries field names that do not say what they hold. The team's score lives in a field called `fouls`, the direction it attacks in `rebounds`, the user-controlled player index in `assists`, the players ranked by nearness to the ball in `shots`, the quarter's team-foul count in `turnovers`, and the free throws still to take in `steals`. Anyone reading the match tests or the game loop has to decode this every time, and it makes mistakes easy. The fields should be named for what they actually mean, and the game and every test suite should keep behaving exactly as they do now.

In the match test, the code that waits for open play reads `teams[0].assists` as the index of the player the user is steering. The shooting test compares a ball direction against `teams[0].rebounds`, which is a sign for which basket the team attacks. The scoring tests check `teams[i].fouls` going up by 2, 3 or 1 after a basket. The foul tests set `teams[0].turnovers` to just under or exactly at `bonusFoulLimit`. The free-throw series test expects `teams[1].steals` to be 0 once the last throw of the series comes up. The tests read `shots[1]` as the player of a side nearest the ball. None of these names tells a reader what is stored, and the game code in `addPoints` and in the AI targeting uses the same confusing names.

The cause is only naming: `TeamStats` declares fields that look like season statistics, but the match engine uses them as live match state. The fix is to rename the fields in `TeamStats` for their real use. `assists` becomes `controlledPlayer`, `rebounds` becomes `attackDir`, `fouls` becomes `score`, `turnovers` becomes `quarterFouls`, `steals` becomes `freeThrows`, and `shots` becomes `nearest`. I'll also rename the rest of that class while I'm at it. `stats` becomes `nearestDist`, since it probably holds the distances that match `nearest`. `injured` and `minutes` become `shootoutHits` and `shootoutShots`. `blocks` becomes `bonusThrows`, `points` becomes `jumpCooldown` and `position` becomes `icon`. I only want to do this where I have checked the real use of the field; any I can't confirm needs a look before I commit to a name.

An alternative is to add accessor methods with good names and keep the old fields underneath. That would leave two vocabularies side by side, though, and the tests poke these fields directly, setting `score` or `quarterFouls` to force game states. Plain field renames keep the same direct access, so the tests can go on writing to them as they do today. I'll also leave the types and initial array sizes exactly as they are: `nearest` and `nearestDist` keep four ints, and `shootoutHits` keeps five booleans.

Every reference has to move together. In the game class that means `addPoints`, the breakaway and ball-holder targeting, and whatever else reads these fields. The setup test waits on `controlledPlayer`, and the cup test sets `score` on both teams to decide a winner. Since this is a rename with no change in meaning, the compiler will catch any reference I miss, provided nothing reaches these fields by reflection; that is probably the case, but I'll search to be sure.

There are a few edge cases to keep intact. The tests treat `controlledPlayer > 0` as "the user has someone", and one test asserts it is below zero while the other team throws in. `attackDir` is used both as a sign and as a multiplier, in expressions like `600 * attackDir`. The test about changing ends at halftime asserts the direction flips to its negative. All of these keep the same values under the new names.

The existing tests already pin down the behaviour, so they are the check. After the rename they should assert the same things: two points inside the arc and three beyond it, a free throw counting one, the bonus foul leading to free throws, `freeThrows` at 0 for the last throw of a series, the HUD score string built from `score` ordered by `attackDir`, and control passing to the team-mate nearest the ball. If they all pass with only the names changed, the rename has kept behaviour the same.